In the wealth weekly rank fragment, the helper that looks up and caches child views by id is called `getView(id)`. That sits right next to the framework's no-argument `getView()`, which returns the fragment's root view. At call sites such as `getView(R.id.swipeRefreshLayout)`, a reader cannot tell a cached child lookup from the framework call. Dropping the argument by mistake still compiles and returns the wrong view. The helper should have a name that says it is a cached per-id lookup. Loading, empty and failure states must look exactly as they do now.

Today the fragment overrides a `getView(id: Int): View?` from its base type. It keeps a lazily created `HashMap<Int, View?>` named `viewCache` and returns the cached view for an id. The comment in that method notes that a failed lookup stores null, so the next call searches the tree again. Every part of the fragment goes through this helper. Setup uses it to attach the `LinearLayoutManager` and adapter to `R.id.recyclerView`. `onLoadStart` and `onLoadFailed` use it to toggle `isRefreshing` on `R.id.swipeRefreshLayout`. The load-success path uses it to switch `R.id.ll_content` and `R.id.rl_view_empty` between visible and gone for an empty ranking list, for one to three entries, and for more than three.

The problem is only the name. Kotlin accepts `getView(Int)` as an overload beside the fragment's own `getView()`, so nothing fails to build. But the two methods mean different things and look alike. A call that loses its argument quietly returns the root view, and each cast such as `as LinearLayout?` then deals with the wrong object. I want the name to say what the method does: a cached lookup by id.

The member is declared with `override`, so renaming it here is not enough. The declaration in `BaseRankFragment`, or whichever supertype declares it, has to be renamed to `getCachedView` in the same step. Any other rank fragments that override or call it probably need the same rename; I still need to search the project for them.

I am not replacing the cache with plain `findViewById` or synthetic view access. That would change lookup behaviour and the null-caching rule described in the comment, which is more than a naming fix should carry. This stays mechanical. Every `getView(R.id.…)` call site becomes `getCachedView(R.id.…)`, and the override's body stays untouched. The `isViewDestroyed` early return in the success path also stays exactly as it is. The `.let` and nullable casts around each call are clumsy, but I leave them alone so the change is easy to review.

The edge cases are the ones the cached lookup already handles. A view that is missing when first requested must still be searched for again on the next call rather than stay null forever. A success callback that arrives after the view is destroyed must still return early before touching any cached view.

A test should pin down that behaviour does not change. `onLoadStart` sets refreshing to true, and a completed load sets it back to false. An empty `rankingTops` hides `ll_content` and shows `rl_view_empty`. Results with one to three entries, and results with more than three, show the content and hide the empty view. `onLoadFailed` stops refreshing, hides the content and shows the empty view. I would also check that the recycler view receives its layout manager and adapter, and that a second lookup of the same id returns the same instance. Beyond that, a clean compile across all subclasses is the main proof that no old override or call site was missed.